The message helper classes in this codebase have unclear, numbered names (Message00, Message11) that say nothing about their purpose and differ from the resource bundle they read, Messages. Give them one consistent, descriptive name so callers like the pool driver read clearly and future maintainers can find the localisation code easily.

PoolDriver builds its SQLException texts through Message00.getString, using the keys "pooldriver.invalid.url" and "pooldriver.invalid.name". The helper class's numbered name is unclear, and another helper in the project is named Message11 in the same style. Both load a bundle called Messages, so I am renaming both classes to Messages, which matches the bundle they wrap. Each is package-private and final with a private constructor, so the rename only reaches callers in the same package. In PoolDriver that means the three getString calls: two in connect, for a bad URL and for a blank pool name, and one where no properties are found for a pool name.

The keys and the concatenated URL or pool name stay exactly as they are, so the exception messages should not change. I still need to find every other reference to Message00 and Message11 in the project, because anything left over will fail to compile. A test should check that connect on an invalid URL still throws SQLException whose message starts with the bundle text for "pooldriver.invalid.url".